The native express ad loader, the one built on the rewarded-video base class, has fallen behind the shared ad-source base classes. Those classes had their fields, callbacks and helpers reworked, and the feed, splash and full-screen loaders have already moved over, but this loader still uses the old members, so it no longer builds. Bring it in line with the current base API without changing what it does. It should still render into the host container, report price and bidding data, send win and loss notices, and surface load errors the same way the other loaders do.

Right now this loader reads the host view through `container`, logs with `logTag` and `HttpWrapper.decode`, and keys the request on `posId` and `appId`. It overrides `getReportData` and `loadAd3`, reports price through `onPriceResult`, and reports failure through `handleError(errorString)`. When no activity is passed it falls back to `appContext`. In its win notice it sends a `winPrice` field. The base class it extends has been reworked, and the sibling loaders now use `adContainer`, `positionId`, `getBiddingObject` and `StringDecoder.decode`. So this file's overrides and field reads probably no longer resolve. That is the whole need: it is a migration, not a behaviour change.

Most of the work is mechanical renaming that matches the siblings. `container` becomes `adContainer` in both `showAd` and the width calculation in the request path. `posId` becomes `positionId` in the `NativeExpressAD` constructors and in the loss-notification log. `logTag` with `HttpWrapper.decode` becomes `TAG` with `StringDecoder.decode` in every listener callback. `getPlatformId()` becomes `getPlatform()`. `getReportData` is renamed to `getBiddingObject`, the same way the feed and splash loaders rename theirs, and `loadAd3` is renamed to `requestAd`. The logged strings are passed through the decoder exactly as before. I leave their contents alone, and I leave alone the odd elapsed-time checks with very large thresholds that wrap each method. Their purpose is unclear, but they are outside this change.

A few spots are not pure renames. First, price reporting in `onADLoaded` moves to `updateEcpm`, which still takes the ECPM and ECPM level. Second, the error path in `onNoAD` now goes through `setState`, passing the numeric error code from `AdError` along with the composed message. That seems to be what the base expects now, and it gives callers the raw code as well as the text. Third, `appContext` is gone. I derive the fallback from `context.getApplicationContext()` and cast it to `ContextWrapper`, because that is the type `applicationContext` is declared as. An Application is a ContextWrapper, so the cast should hold, but I want to check that `context` is always set by the time `requestAd` runs.

The win notice is the riskiest part. Without a `winPrice` field, I compute the value from `getEcpm()`, multiply it by 100 and round it to an int. I think the base now stores ECPM in a larger unit and the SDK wants the smaller one, but I need to confirm the units on the base class before trusting the factor of 100. Rounding rather than truncating avoids off-by-one-cent losses from floating-point values.

The `appId` slot in the two-branch constructor selection becomes `bidToken`. The branch logic stays the same: when the value is empty we use the four-argument constructor, otherwise the five-argument one. I need to check that the base really fills `bidToken` with the value the SDK expects in that trailing parameter. If it doesn't, we would silently change which constructor runs.

Other loaders built on `AbstractRewardVideoAd` probably need the same treatment, so I'll sweep the module for leftover references to the old names. For tests, I want to cover these points: `onNoAD` passes the SDK error code through to the state; the win notification sends the rounded ECPM scaled by 100, including a fractional case that rounds up; the fallback context is used when no activity is given; and the constructor branch follows whether `bidToken` is empty. A simple render into an attached container would cover `showAd`.